The FlightView interface declares its response-body methods (showFlightResponse, showFlightBody, showFlightDetails) with an unclear type, n.f0. These signatures should use the real HTTP response body type, so the flight view lines up with the callbacks and presenters that hand it network responses and its contract is readable.

Today FlightView declares showFlightResponse, showFlightBody and showFlightDetails as taking an n.f0 body, and the Javadoc above the first one repeats that name. The name says nothing about what the argument is. The neighbouring views (TicketHistoryView, AddMoneyViaImeView) and the movie callbacks and runnables are moving to okhttp3.ResponseBody, and the retrofit callbacks are moving to retrofit2.Callback, Call and Response. FlightView needs the same treatment so its implementers and callers agree on one type.

I will write the fully qualified okhttp3.ResponseBody in each signature and in the Javadoc rather than adding an import, which matches how the other view interfaces are written. The doc still says there are three such methods, and that stays true. Every class that implements FlightView and every presenter that calls these methods probably needs its parameter types updated too, and I still need to check them. Compiling is the main check. A test should confirm that a ResponseBody passed to each of the three methods reaches the implementation unchanged.